Entering a value into a previously empty cell leaves the cell deselected, and clearing a cell leaves it selected, because the shared set-and-notify step selects by the old value. The parallelogram model duplicates that step by hand. All models should select by the new value.

Right now `ParallelogramModel.setValue` repeats by hand what `FormulaModel.setValueAndNotify` is meant to do when `applyCell` reports no errors. It calls `updateSelection(id, cell)` and then fires `onValueChanged` with a `ValueChangedEvent(id, old, cell)` if a listener is attached. It gets the selection right, passing the new cell. The shared helper instead passes `oldVal` to `updateSelection`. So any model using the helper selects or deselects a cell according to what it used to hold, not what it holds now. The probable reason the parallelogram model avoided the helper is this bug.

I'll change the helper to pass `newVal`, keeping the order where the selection is updated before the listener hears of the change. I'll reword the `updateSelection` comment so it no longer talks about an "old" value. After that, `ParallelogramModel` can call `setValueAndNotify(id, old, cell)` and drop its now-unused `ValueChangedEvent` import. The ordering and the null-listener guard then live in one place.

A test should check two cases:
- Setting a non-null cell selects it, and setting null deselects it.
- The selection is already updated when the listener's `onValueChanged` fires.

Other models that already call the helper will change behaviour with this fix, so their expectations still need a look.